The rows on the bidding record page each run a countdown, and those countdowns keep ticking after the page's view is torn down. They hold on to the rows' views and waste work. Leaving the page should stop every row's countdown.

BiddingFragment's adapter starts a CountDownTimer for every bound row and keeps it in the adapter's timerList. Today only the adapter's setData walks that list to cancel the timers. The fragment never touches them when its view goes away, so the timers run to the end of each bidding window. Their onTick updates text views that belong to a destroyed layout. I am overriding onDestroyView, calling super, and cancelling every timer in mAdapter.timerList. onDestroyView is the right hook rather than onDestroy because the view is what the timers hold, and a ViewPager can drop the view while keeping the fragment alive.

This needs mAdapter to be non-null by the time onDestroyView runs. That is probably true because initialisation happens in onCreateView, but it is worth checking. The same override is needed in BidWinFragment and BidFailedFragment. The adapters also need work: setData should clear the list after cancelling, and a recycled holder should cancel its previous timer. Otherwise the list grows and stale timers keep running. A test should destroy the view and confirm that no timer ticks afterward.